The sticker picker relies on unclearly named calls, `.v()` in the Glide chain and `holder.t()` in the tap handler, that do not match the real Glide and RecyclerView APIs. Sticker images should load from assets and each tap should report the tapped sticker's position.

Today the sticker adapter builds a `file:///android_asset/` URI for each sticker and hands it to a Glide chain that starts with `Glide.with(context).v()`. The tap handler logs the listener and, if one is set, passes `holder.t()` to `onStickerClick`. Neither name says what it does, and they probably do not resolve against the library APIs. The sibling adapters for fonts, background patterns, colors and editor tools use the same kind of calls. They need the same cleanup, so I should check them together.

I'll use `Glide.with(context).asDrawable().load(uri).into(holder.image)` and `holder.getAdapterPosition()`. The position is read at tap time, not captured from `position` at bind, so it stays right after items shift. `getAdapterPosition()` can return `NO_POSITION` during a layout change, and the handler still forwards whatever it returns. A test should pin down that tapping the sticker at index n calls `onStickerClick(n)`, and that a tap with no listener only logs.